Several view-binding classes in the app, including the one for item_collect_common_flea, implement a binding-root interface from a project-local package and look up their child views through a vendored helper. This package is not even consistent: some classes import from "bindings" and others from "bindingsupport". We want every binding class to rely on the standard AndroidX view-binding library instead, so the bindings match what the rest of the Android tooling expects and the duplicate helper packages can eventually go away. Behaviour, including which missing view id is reported, must not change.

Right now ItemCollectCommonFleaBinding implements bindings.BindingRoot. Inside its missingId block it calls VendorUtilHelper.findChildViewById once for each id in field order: btnLayout, btnLeft, btnRight, collectContent, iv_image, tv_mask_msg, tvName and tv_price. It sets id just before each lookup and breaks out on the first null. Its sibling ItemCollectCommonBinding follows the same pattern and also covers ivGoodsType and ivGoodsType2. ItemCollectYifanBinding does the same and includes like_layout, which it fetches as a plain View and passes to LayoutLikeContainerBinding.bind. ItemAlroFenRecomdBinding imports from bindingsupport rather than bindings, and it uses a differently named findChildView along with explicit casts.

The real problem is that these classes depend on home-grown copies of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. There are at least two parallel packages, and the method names drift between them. The straightforward fix is to implement ViewBinding directly and call ViewBindings.findChildViewById. It is generic, so the typed assignments in this class keep compiling without casts. In the bindingsupport class the existing casts stay and just become redundant. I could instead point the local helpers at AndroidX internally, but that keeps an extra indirection alive and does nothing to fix the inconsistent naming.

A few things need care. ViewBinding requires getRoot() returning a non-null View. This class probably already has getRoot returning rootView, but I need to check that it overrides a method with that exact signature. Otherwise I'll have to add or adjust it. AndroidX findChildViewById only searches the direct and deeper children of rootView, never the root itself. That matches the AlroFen binding, which deliberately casts rootView for conItemContainer instead of looking it up. The lookup order must stay exactly as it is so that the id reported after a break is unchanged. The two goods-type views remain absent from the flea binding.

Beyond this file, every other binding that imports bindings or bindingsupport needs the same edit. The build must also declare the androidx.viewbinding dependency, either through buildFeatures viewBinding or an explicit artifact; I still need to confirm which one is in place. Any callers that take a BindingRoot-typed parameter will need to accept ViewBinding instead. After that the local packages can be deleted. For testing, an instrumented test should inflate item_collect_common_flea and bind it, then assert the fields are non-null and getRoot is the inflated view. It should also bind a layout missing btnLeft and assert that the thrown exception names btnLeft, which is the first missing id in order.